When connections are checked out, resetting the pool's timeout monitor fails instead of refreshing their timestamps. Pooled connections should also clearly carry the pool's locale and charset. Checked-out connections must be timed and returned cleanly, since idle counts and timeouts depend on it.

Today getConnection puts only the bare connection into checkedOutConnections and drops its timestamp array. resetTimeoutMonitor still casts every checked-out element to Object[] so it can set element 1 to a new Date, so that cast fails as soon as any connection is out. I'd rather keep the two-element array in checkedOutConnections, the same shape checkedInConnections uses, than special-case the monitor. The timestamp belongs to the checked-out entry, and the class comment then describes one consistent layout.

Storing arrays breaks returnConnection, because Vector.remove(connection) no longer matches anything. It has to scan for an array whose element 0 is the same connection by identity and remove that one, and a second return must still find nothing and throw. Other code that reads checkedOutConnections, such as the region near replenishConnections, probably needs a look for the same bare-connection assumption. One test should borrow a connection, replenish, reset the monitor, return it, and expect two idle connections. Another should check that a pool built with Locale.JAPAN and Shift_JIS hands out connections reporting both.